The test base classes for the feature areas (broker, developer, agency, box and others) each carry their own copies of the same view-reading and gesture helpers: reading a TextView's text, joining several texts, listing the visible texts of list rows, and simulating a horizontal swipe. The copies have already drifted; the developer swipe treats a zero distance as a tap, while the broker one does not. I want one shared set of these helpers that every area's tests use, so the copies cannot drift again and new tests are easier to write.

BrokerTest extends ServerTest, and right now it defines its own text, texts, rows(ListView) and swipe. Its rows(ListView) calls StartTest.texts to flatten each adapter row. DevTest has nearly identical copies plus a bars(BarChart) reader. AgencyTest has its own text and a rows that returns a List and includes the footer. BoxCardTest has a private text and imports StartTest.texts statically. This is all one small toolkit, copied across files and slightly different in each. The broker swipe always sends a move event. The developer swipe skips the move when dx is 0, so a 0 there means a tap.

Every one of these classes already extends ServerTest, so I'll put the helpers there as public statics: text, texts(Activity, ids), a texts(View) tree walk, rows(ListView), swipe, and also bars. Pulling the tree walk into ServerTest means subclasses no longer reach into StartTest for it. For swipe I'm keeping the developer version, because its tap behaviour is a superset: any nonzero dx still sends the same down/move/up sequence the broker used. In BrokerTest I drop the copies and the imports they used (MotionEvent, TextView, StartTest). The rows(Activity) overload stays and now resolves to the inherited rows(ListView).

AgencyTest's rows keeps the footer and returns a List, so its signature clashes with the inherited one. I'll rename it to rowTexts. Its callers, and any other subclass code that used the removed copies, will need a look. The existing broker and developer tests should pass unchanged. The case worth checking is a swipe with dx 0 in broker tests: it used to send a no-op move and will now send none.